When a rewarded ad response contains an item that falls back to JSON markup, and a later item decodes to VAST, the extractor still reports the markup type as JSON. The VAST payload is then treated as JSON. The reported type should match the markup that was actually extracted.

RewardedAdDataExtractor keeps `adMarkupType`, which starts as VAST. The fallback path switches it to JSON, and the current doc comment says it never switches back. The loop over items may hit that fallback for one item and then succeed on a later item. On success it Base64-decodes `raw` into `vastXml` and `continue`s, but it leaves `adMarkupType` alone. The result is a VAST string labelled JSON, so whatever reads the type probably picks the wrong parsing path.

The simplest fix is to set `adMarkupType` back to VAST right where `vastXml` is assigned from the decoded bytes. That ties the type to the markup that was last stored. I will also update the doc comment so it stops claiming the type never switches back. `jsonData` may still hold stale data from the fallback. I should look at whether consumers check the type before reading it.

A test should feed a fallback item followed by a decodable VAST item. It should assert that the type is VAST and that `vastXml` is set. A second case should cover the opposite order and confirm the fallback still ends in JSON.